The listener that saves the adviser's QR code to the gallery still calls helpers with unclear names (j_2, e_2 and two others) for its null checks, string joins, brand comparison, saving the picture and showing the "保存成功" toast. The neighbouring listeners for the video detail screen are moving to the standard Kotlin runtime checks and the project's own utilities. This one should do the same, so the save-and-toast path is readable and uses the same libraries as the rest of the screen. What the user sees should not change: the image is saved, the success toast appears, and WeChat opens.

Today the click handler takes a snapshot of the QR image view. It builds a timestamp name from a formatted date, picks a DCIM path from Build.BRAND, and draws the view into an RGB_565 bitmap. It compresses that to JPEG, lowering the quality in steps of 10 until the image fits under 100 KB, then decodes it again. Every supporting call goes through a helper whose name tells me nothing. j_2.e and j_2.d guard parameters and expression results. j_2.c asserts the bitmap is not null. j_2.j joins strings, j_2.a compares them, and g.t.e_2.d does the case-insensitive "Huawei" match. The save and the toast go through f.f.a.a.a and f.o.a.e.c_2.a. I cannot tell from those names whether the file was written, and the other observers on this screen are dropping the same j_2 import.

Where the meaning is clear from how a call is used and what its message says, I map it to the Kotlin runtime. Parameter guards with "this$0"-style messages become Intrinsics.checkNotNullParameter. The "sdf.parse(timeString)" and "createBitmap(...)" guards become checkNotNullExpressionValue. The bare assertion becomes checkNotNull. The joins become stringPlus, the equality becomes areEqual, and the case-insensitive brand match becomes StringsKt.equals with ignoreCase true. That keeps the listener in line with what the other listeners are getting, and I add no wrappers of my own.

Saving and toasting are not runtime concerns. I don't want the listener talking to MediaStore directly, so I give the prefs utility class a small static method that takes the bitmap, a file name and a context, and returns true only when the image was stored. It inserts through MediaStore.Images.Media.insertImage and returns false for a null bitmap. The toast goes through the project's toast logger. Both sit next to helpers the activity already imports, so the activity and the listener use the same entry points.

Some edge cases need care. BitmapFactory.decodeStream can return null, and the new save method must report failure then instead of throwing; the null check at its top handles that. If parsing the date fails, valueOf is null and stringPlus produces "null.jpg". The save still goes ahead under that name, as far as I can tell, so I should confirm the gallery accepts it. The bitmap creation still throws on a view that has not been laid out, as the existing comment notes; I am not changing that. The brand-to-directory choice must stay the same expression, just with readable calls. Also note that the dirPath computed here is used for the FileOutputStream path later in the method. The gallery save now goes to MediaStore, so the two may store the picture in different places, and that is worth a look.

Beyond this file, the prefs utility needs the Bitmap and MediaStore imports and the new method, and the activity already wires this listener to the QR view. The observers converting to androidx Observer and the player classes are separate, but they share the Intrinsics import. I should check that the Kotlin stdlib is on the compile classpath for this module. I should also grep for any remaining j_2 or e_2 references under this screen.

A test should pin down a few things. The save method returns false for a null bitmap, and true when the content resolver accepts the insert. The toast fires only when the save returns true, and WeChat is opened whatever the result. The directory choice matches case-insensitively for "huawei" and "HUAWEI" and exactly for "xiaomi". A Robolectric test on the listener with a laid-out ImageView can cover the whole path.